The live class tests build every scenario from classes they put into the app's class table themselves. They never check what a teacher actually sees after the app's own first sync, where the LMS replacement's classes of both courses come through the teacher's own drawer item. That means the list, the detail and start, editing, and the recordings screen can drift from the synced data without any test failing. I want the tests for the listing, detail, edit and recording view to start from the synced session state and check the LMS's real classes and recording. The rules and error-path tests should keep their own seeded rows.

Right now every test in LiveClassesTest runs the `@Before` method `startAndSeed`. It points the app at the LMS replacement, logs the teacher in, starts Home and reloads the course drawer with course 11. The tests then put their own class into the LMS store and the `training_data` table through the `liveClass` helper. The list is opened through drawer item 34. Because of that, nothing checks the classes the app stores from its first sync, or the teacher's own menu entry. A fabricated "Cell biology live" with cmid 601 or "Genetics live" with cmid 603 passes whatever the sync does.

I want two starting points. The tests that are about what a teacher sees should start from the session state. For that I'll add a private `startFromSession` that points at the LMS, lets `TeacherSession.startFromSession` build Home from the synced data, sets `ApplicationUtil.userId` to "2" and clears the selected course. The rules and error paths still need precise control over rows: an empty class table, a recording URL the LMS does not have, event sync scheduling, and a recording with a file name. So `startAndSeed` stays, but it becomes a private method that each of those tests calls. It has to call `TeacherSession.newProcess(app)` first so no session rows from an earlier test leak in. I prefer this over keeping `@Before` and overriding it in some tests, because the two setups conflict: seeding on top of session rows would blur which data a test is checking.

With session data, the listing test opens drawer item 52 and expects both "Food webs live" and "Cells live". That covers classes of both courses. It then opens "Cells live", checks the organizer "Tara Teacher", and expects the join link for id 811. The edit test works on "Food webs live" and expects its LMS description "Build a food web together.". It renames the class to "Food webs Q&A" and checks the LMS store and `training_data` under cmid 812. These ids and texts need to match the LMS replacement's seed data, so I'll check that fixture. `openLiveClasses` switches to 52. The empty-list test keeps using 34 directly with seeded data, which is still worth covering.

The recording test splits in two. The list's service stores a recording without a file name, so downloading can't be checked from session data. The first test opens item 53 and waits for a `liveclass_recording` row with `video_server_id` 821 and `training_server_id` 813. It checks that "Cell membranes live" appears under a day header, with course "Introduction to Biology". A tap on `topsurveylayout` should then show the `recording_expires` message. The second test keeps the seeded file-backed "Mitosis recap" download. It drops the header and course-name assertions, since those now live in the first test against real data.

One edge case: the wait on the recording row combined with the adapter count matters, because the list may bind before the service has stored the row. I also need `TeacherSession.startFromSession` not to leave state that breaks the later `newProcess` path. Running the tests in any order should still pass.

Cleanup follows from this. The `liveClass` helper and its `LinkedHashMap`/`Map` imports go away, and so does the `Before` import. `training` and `row` stay for the seeded tests. `@After stopServer` is unchanged. It still applies to both setups, since both start the LMS through `LmsSupport.startAndPoint`.